Stock search and live quotes only work after someone logs in to trade. Both go over the trade connection, so before a login the info page's search returns nothing and a quote page gets no prices. Users should be able to search stocks, open a quote and watch it update without signing in, as on the trading servers' own info service. The app should open its connection for market data on its own, without credentials, from the start. The quote connection state should follow that connection so the status bar can show it.

Today RemoteDataManager has one connection, tradeClient, and it only exists after a login. lookupStocks and sendQuoteRequest both go through it. ask returns false when tradeClient is null, and sendQuoteRequest does the same check. So before a login a stock search quietly sends nothing and quote subscriptions never leave the app. Nothing tracks a quote connection state either: onClosed only knows about the trade session and ends it when the trade state is Connected.

The need is a second connection that opens without a login and carries market data: stock lookups and quote subscriptions. Account and fund lookups and orders stay on the trade connection. I could keep one client and open it early without a login, then log in on it later. But the trade connection's lifecycle is bound to login: its close ends the session, and a logout closes it. Mixing the two would make a logout kill quotes. A separate infoClient, also a TradeClient since the line protocol is the same, keeps the lifecycles apart. ask takes the client as a parameter so each lookup names the connection it uses. prepareConnection also fills an infoEndpoint, taken from the same tradeServer setting as the other endpoints.

TradeClient needs a way to open a socket without sending LOGIN and without blocking the caller. That is a connect that runs on its worker and reports back. Because both clients share this manager as listener, the Listener callbacks now carry the client. onConnected fires only from that no-login connect, so here it can simply set the quote state to Connected. onClosed has to tell the two apart. If it is the info client, including a failed connect, which also arrives as onClosed, the quote state becomes Disconnected. Otherwise the old rule stands: a trade close while Connected moves the trade state to End. TradeSession gets a setQuoteState that fires a property change and notifies the free-info connection status on the UI thread, so the status bar can follow it.

Edge cases. connectInfo may be called again, for a new server setting or a reopened screen. I clear the old client's listener before logging it out. Otherwise its late onClosed would compare against the new infoClient, fall through to the trade branch, and could end a trade session that was never involved. The new client is created and assigned before connect, so the callback identity check holds when connect reports back. In TradeClient I capture the socket inside a reader helper so a later reassignment doesn't change which socket is read. The login path shares that helper, and it still never calls onConnected.

Other places must follow. Every Listener implementation has to take the client argument. Something, probably the root screen at startup, has to call connectInfo. The existing search test has to stop logging in first. Whatever depends on tradeClient for quotes should be checked, probably quote pages and the status view.

The test should start a local server, build a fresh AppContext pointed at it, and never log in. It should wait for the status bar's title to read "Connected". Then it should search from the info page, tap a result and land on the Quote page with the right symbol. It should see the High value arrive. Last, the server pushes a new high and the page should show it, which shows the subscription really went over the info connection. The teardown no longer needs to log a trade client out or reset the trade state.